On the Find screen, the fragment keeps its two dialogs in fields whose names do not match what they hold. The accost dialog sits in a field called `topicListener`, and the real-name hint dialog sits in one called `pageTracker`. Anyone reading the click listener, the dialog observer, the dismiss listener or the tests is misled about what these objects are. The fields and their static accessors should be named after the dialogs they hold, and behaviour should not change.

Right now `FindFragment` has two public fields, `topicListener` of type `AccostDialog` and `pageTracker` of type `RealNameHintDialog`. Each has a static getter and setter that take the fragment as a parameter. `FindDialogObserver` lazily creates the accost dialog in `topicListener` and shows it. `FindDialogDismissListener` nulls that field on dismiss, so the dialog is rebuilt after every close. `FindPublishClickListener` creates the hint dialog in `pageTracker` once and reuses it. The names suggest a listener and an analytics tracker, which is simply wrong and makes this code hard to follow.

I'll rename the fields to `accostDialog` and `realNameHintDialog`, and the static accessors to match. I'm not changing visibility or dropping the accessors. The listener classes and tests reach the fields directly, and keeping them public avoids a wider refactor in what should be a pure rename. The types and the lazy-create and null-on-dismiss logic stay exactly as they are.

Every reference has to move with the rename: the observer, the dismiss listener, the publish click listener, and the tests (`PublishTopicTest`, `AccostDialogTest`, `OneKeySayHiTest`). Those tests read the fields directly. I should also search for any other callers of the old static accessors, probably none, and fix any that exist. The existing tests already cover the behaviour. The accost dialog shows for a male user, it is null on a second open the same day and for a female user, and the hint dialog shows the "您还没有实名认证，请先认证" text. They should pass unchanged apart from the new names.